The relay tail functions, starting with the first RFID open channel, read the relay-one and relay-two times from IntentJumpUtils as bare properties. That does not match how IntentJumpUtils exposes those values, so the code breaks. The delays should read the current relay times through IntentJumpUtils's accessors, with the same timing behaviour as before.

rfidOpenSdkFirstChannel waits for IntentJumpUtils.relatone times a multiplier from `LiveLiterals$ConstaneKt`. The product is an Int that is widened to Long only after multiplying. A zero or negative product returns at once, and cancellation here skips both outputs that follow. IntentJumpUtils probably offers relatone and relaytow only through getRelatone() and getRelaytow(), so property access does not resolve. I'll call the getters directly. I won't re-declare or mirror the fields locally, because then the delay could read a stale copy instead of the current setting.

The same read appears in the other relay tails: openSdkFirstChannel, relayDoorPassFirstChannel and openRelayAfterDelay for relatone, and the three second-channel tails for relaytow. All of them switch together. The literal object that supplies the multipliers and output levels also has to exist for these calls to resolve. Other users of relatone or relaytow in the project still need a look. A test should pin that the delay equals the getter value times the multiplier, that a zero value skips the wait, and that cancelling during the delay prevents setOut1 from running.